The donations notes screen can crash when a donations response arrives after the fragment's view has been destroyed, for example when the user navigates away during loading. Late responses should be ignored quietly so the app doesn't crash and nothing is bound to a view that no longer exists.

Once the donation ids come back from the API, this callback asks notesDao().getNotesOfDonations for the current user's notes on those ids. It then observes the result with getViewLifecycleOwner() and calls populateUI on each change. The callback is asynchronous, so it can run after onDestroyView. At that point getViewLifecycleOwner() throws, because the view lifecycle owner is only available while the fragment has a view.

The fix is to check getView() != null before subscribing, and to skip the observer when there is no view. If I swapped in the fragment itself as the lifecycle owner instead, the observer would outlive the view and populateUI would touch view state that is gone, so guarding is the better choice. When a new view is created later, its load probably starts again, though that still needs a look. A test should deliver a response after the view is destroyed and check that nothing crashes and no observer is registered.